The reservation form gets today's and tomorrow's opening periods wrong. A period that closed earlier today can still offer slots, depending on the minutes. A period that closes at midnight ("00:00:00") offers no slots at all. A slot after midnight in a period that runs past it should be booked on the next calendar day. If the form is recreated, for example on rotation, it loses its restaurant. Pressing Book when no slot exists does nothing useful and should tell the user that no reservation is available for that date. Diners need to see only real, bookable times.

Today the slot builder in Frag_ReservationForm decides that a period is fully closed with `currentHoure >= endTH && currentMinut >= endTMinut`. It compares hour and minute separately. At 14:10 against a 13:59 close, the hour test passes but 10 is not at least 59, so a finished period still counts as open and produces slots. A midnight close parses to hour 0 and minute 0. Both tests then pass at any time of day, so a period ending at midnight is always treated as closed. I want a single comparison in minutes since midnight, with an end hour of 0 read as 24. That matches how the rest of the builder already treats hour 0 as a midnight close.

The fragment has only a constructor that takes a Restaurant. When the activity is recreated, the system restores fragments through an empty constructor. That probably crashes or leaves mRestaurant null. I could try to keep the instance alive, but the usual Android pattern is the cleaner one: an empty constructor, the restaurant stored as a parcelable in the arguments, and onCreate restoring it when the field is null. The existing constructor keeps working for callers. Restaurant has to be Parcelable for this, and that still needs a check.

callBookTableAPI checks guest count, contact number, name and email. It never checks that the spinner has a selection. On a day with no slots, getSelectedItem() is null and the request is built anyway. I'll add that condition last, so the existing per-field errors keep their order. When the fields are filled but no slot exists, the form will show the error_no_reservation_found_date string as a toast.

A slot past midnight, such as 00:15 in an 18:00–00:30 period, belongs to the next calendar day. The booking has to carry that date, not the picked one. That logic sits in the truncated part of the builder and probably needs the date rolled forward when the slot's hour wraps.

The first test depends on the clock. It builds two periods for today: one from 00:00 to a minute before the current hour, and one from the next hour to a 00:00 close. It then expects (23 − hour) × 4 slots, the first at (hour + 1) × 60 minutes and the last at 23:45. Under the old code the midnight close would give no slots from the second period. The first period could also leak in when the current minutes are below 59. I skip the test when the hour is below 2 or above 22, because it needs an hour on each side that is not hour 0.

The second test registers and logs in, then gives the restaurant a single 18:00–00:30 period tomorrow. It recreates the host activity before any interaction, which exercises argument restoration. It fills the guest count, presses Book for today, and asserts the toast text after resetting ShadowToast. It then picks tomorrow, selects the last slot and books. It asserts through the API that the stored reservation is on the day after tomorrow at 00:15:00. Together these cover the closing comparison, the midnight close, recreation, the missing-slot message and the date rollover.